The patient module's recycler adapters, including DoctorHompageAdapter, look up their layouts, view ids, colors and drawables through the PatientResources holder (LayoutRes, IdRes2, Color2, DrawableRes2) instead of the module's generated R class. That is an extra indirection every adapter depends on, and it makes them harder to read and maintain. They should reference the module's own resources directly. The same layouts, view ids, text, dates and avatars must still be used, with no change in what the user sees.

Right now DoctorHompageAdapter imports PatientResources.IdRes2 and PatientResources.LayoutRes. The constructor registers LayoutRes.ngr_patient_item_doctorpage as the single layout and adds IdRes2.iv_photo and IdRes2.list_item as clickable child ids. The bind method sets tv_name to the masked name and tv_content to the filtered text. It sets tv_date to the "today/yesterday" or date string followed by subBusTypeText. It then loads the patient avatar into iv_photo. Nothing in this logic is wrong. The problem is only the indirection through PatientResources.

The fix is to import com.syteza.ngaridoctor.patient.R and switch each reference to R.layout or R.id under the same resource name. Rewriting the PatientResources constants themselves would not remove that layer, so I am not doing that. The resource names stay identical: ngr_patient_item_doctorpage, iv_photo, list_item, tv_name, tv_content and tv_date. That means behaviour should not change, provided the PatientResources fields pointed at those same R entries, which is probably the case but worth confirming. The masking loop, the date formatting and the return of childViewIds are left as they are.

The same switch has to happen in the sibling adapters: LikedUserListAdapter, DoctorCharsAdapter (which also uses Color2 and DrawableRes2) and AllMedalsAdapter. Other users of PatientResources probably exist elsewhere in the project. Whether the holder class can be deleted afterwards still needs a look. A test should inflate ngr_patient_item_doctorpage through the adapter and bind a BlessCard. It should check that tv_name, tv_content and tv_date get the expected text and that the returned list still contains iv_photo and list_item. Mostly, though, a clean compile proves each R name resolves.